In the fund transfer record screen, the private method that loads every transfer charge and pairs them into transfer records is named as if it disposed subscriptions. Its doc comment even has to warn "despite its name". This misleads anyone reading the call sites. The method needs a name that says what it does, and behaviour must stay exactly as it is.

The method `disposeSubscriptions()` in this activity does not dispose anything. It calls `getAllTransferCharges` on the transfer cycle DAO for the current user, maps the `UserCharge` list into `FundTransferMergeData` pairs, and registers the result through `addDisposable`. It is called in three places. One is the initial setup branch that also calls `switchTab(true)`. Another is the event consumer when a `FundRefreshEvent` arrives and the cycles tab is not showing. The last is the `R.id.transfer_record` click. At each of those call sites a reader would think records are being torn down, when they are actually being reloaded. I'm renaming it to `loadTransferRecords()`, updating all three callers, and trimming the doc comment so it simply says what the method does.

This is a pure rename. I'm not touching the body, so the `addDisposable` registration and the mapping logic stay the same. Because the method is private, no other file refers to it. I should still confirm that `BaseActivity` doesn't declare a method with either name that this one could shadow or collide with. There is no new behaviour to test. The existing behaviour still applies: the record tab loads on first show, reloads on a refresh event only while the cycles tab is hidden, and reloads on a tab click.